The search page data model names its pagination and count fields differently from the API it mirrors: currentPage, countTotalRestaurants and countTotalDishes, where the API has page, totalRestaurants and totalDishes. Align the data model with the API names so mapping between layers reads one-to-one.

Right now mapToData builds SearchPageDataModel by copying param.pagination.page into currentPage, and param.counts.totalRestaurants and param.counts.totalDishes into countTotalRestaurants and countTotalDishes. The values are right, but the names drift from PaginationApiModel and CountsApiModel. That drift is why each mapping needs a mental translation step. The two totalPages fields already match, so only three names are out of line. I am renaming the data model's properties to page, totalRestaurants and totalDishes. The other option is to keep the old names and only comment the mapping, but then the mismatch stays for every reader.

The mapper change is small. The real work is in SearchPageDataModel itself and in every consumer that reads currentPage or the countTotal fields. That probably means UI mappers, view models and tests, and I still need to search for them. The restaurant and dish list mapping stays as it is. A mapper test should check that page, both totalPages values and both totals carry over unchanged from the API model.